Each item class keeps its `@ObjectHolder` handle in a public static field called `block`, even though it holds an `Item`. That name misleads anyone reading or referencing these holders, for example in repair ingredients. Item holders should have a name that says they are items, applied consistently across the mod's item classes.

Today `CobblestoneIronPickaxeItem` exposes its registered item through `public static final Item block = null`, which Forge fills via `@ObjectHolder("fused_materials:cobblestone_iron_pickaxe")`. The tier's repair ingredient in `func_200924_f` reads `CobblestoneIronIngotItem.block` on every call, so it sees whatever the holder holds at that moment. The field name `block` is wrong for an item and invites confusion with real block holders. I'll rename it to `item` here and change the ingredient to read `CobblestoneIronIngotItem.item`. The annotation string and `setRegistryName("cobblestone_iron_pickaxe")` stay untouched, so injection is unaffected.

The rename is not local. The ingot class has to rename its own field in the same change, or this reference won't compile. The same goes for the other tools, which already read the iron-gold, diamond-gold and netherite-diamond ingots. I still need to search for remaining `.block` uses on item classes in recipes, creative tabs and loot code. A build, plus a check that repairing the pickaxe with the ingot still works in an anvil, covers it.